The message handler in AppActivity is hard to read, and that makes the cloud save and restore path risky to touch. Fully qualified Intent names sit beside short ones. There are dead calls whose result nobody uses. Locals carry cryptic names like me2, wIndex, tIndex, index2 and index3. The coin value is rebuilt through a reused scratch variable, and the tracking cases hold throwaway Tracker locals. I want this handler tidied so the packing and unpacking of game data reads clearly, with no change in behaviour: the same share intent, the same Parse fields and values, the same tracking calls.

The handler is a large switch on msg.what. Case 2 builds a share Intent but spells out android.content.Intent for ACTION_SEND and EXTRA_TEXT, while the same block already uses plain Intent for createChooser. Since Intent is imported, both forms mean the same class, so I can use the short form throughout. The beat-percent callback calls Float.valueOf(result).floatValue(), which boxes and unboxes for nothing. Float.parseFloat gives the same float, and the multiply by 100.0 and the int cast stay as they are.

In the champion lookup, the current user lives in a local called me2. I'll rename it currentUser, and its id currentUserId, so the objectId comparison reads plainly. The null checks and the equals call keep their order. In the level loop, g.getInt("Score") is called and its result thrown away. Dropping that call looks harmless: it is a local read of an already fetched object, and nothing else in the loop uses it.

The save path in case 8 appears twice, once for a new GameInfo object and once for an existing result. Both read the usSetInts layout: 64 product slots, the wheel index, the truck index, two coin slots, then 70 scores. Today the wheel and truck values and the coins pass through tmp, and tmp doubles as the loop counter. I'll read them straight into wheelIndex, truckIndex and coins. The coins become the first slot times 10000 plus the second slot. The reads must happen in the same order, since index++ is the only thing tracking position. Splitting the coins into two statements keeps the two increments in a clear sequence. The Parse keys WheelIndex, TruckIndex, Coins, Scores and GetProducts stay the same.

The restore path is the mirror image. It has two counters, index2 and index3. index2 only indexes the scores list, and it runs from 0 in step with tmp, so it equals tmp on every pass. I can fold it away and use tmp, and rename index3 to index to match the save side. I'll also rename arrayList and arrayListScores to products and scores. The division and modulo by 10000 stay. The reliance on the stored lists holding at least 64 and 70 Integer entries is unchanged, and I'm not adding a guard here. That is outside a readability pass.

Cases 102 and 103 each pull the Tracker into a local only to pass it to with(...). If I inline the getTracker() call, the Tracker import goes unused and can go. The calls still get the tracker from the Application cast the same way. I need to check that nothing else in the file names Tracker before I remove the import.

There is no logic change to test beyond showing equivalence. A good check is a round trip: build a usSetInts array with known products, wheel and truck indices, coins such as 123456, and 70 scores, then pack it the way case 8 does. Then unpack it the way case 9 does and confirm usGetInts matches the input slot for slot. It should also confirm the coin split returns 12 and 3456. A quick manual run of share and tracking confirms those paths still fire.